On the goods search screen, results from an older search can come back late and overwrite the results for what the user has since typed. A failed or unparseable response silently does nothing or crashes. Only current results should show, and network failures should tell the user.

Right now the search request is sent with `selection` as the query. `onSuccess` always parses the response into `root` and goes on to use `root.getData()`. If the user keeps typing, several requests are in flight, and whichever answers last wins, even if it belongs to an old keyword. A parse exception is caught and printed, but execution still falls through to code that reads `root`. That is probably a null dereference, or it renders stale data. `onFailure` is empty, so the user gets no feedback.

I capture the keyword in a final local before sending. In `onSuccess` I compare it with `ed_search`'s current text and drop the response if they differ. I prefer this over cancelling earlier requests because it needs no handle bookkeeping. I also return after a parse exception, and when `root` or its data is null. For failures, I show a short toast through `ToastUtils.showMessage`. A test should fire two searches whose responses come back out of order and check that only the result for the current text is shown. It should also check that a malformed body or a null data field neither crashes nor changes the list.